The IoT device row in the device list has no layout bound to its Epoxy model, so Epoxy cannot inflate it. Its icon loading also calls image-request methods that the current image API doesn't have. The row should render the item layout and load the fingerprint icon, falling back to the default device drawable.

Right now IotDeviceModel carries a bare @EpoxyModelClass with no layout. Epoxy's generated model then has no layout to inflate, so the row can't be built. The same gap shows up across other models in this module and in the policy and user modules. Those are getting explicit layouts as well. Here the matching resource is R.layout.item_iot_device, and R is already imported, so I only need to fill in the annotation argument.

The icon loading in bind goes through ImageRequests.instance.fromPath with the fingerprint URL. It chains placeholder, error and into, which probably don't line up with the request builder as it now stands. I'll switch to placeholderResId, errorResId and loadImage(holder.ivDevice, null), keeping ic_default_iot_device_100dp for both the placeholder and the error case. The URL itself stays as it is. A test should check that the generated model reports item_iot_device as its layout. It should also check that the icon falls back to the default drawable when the image fails to load, for example when fingerprintSource or devId is null and the path contains "null".